The fragments' base-class contract and the API-observer helper are being made idiomatic Kotlin. Fragments should override the binding inflater as a property and set the nav-controller flag as a property. All observers should use one shared set of callback names for loading, completion and success.

Today this fragment disables the nav controller in onCreate through setHaveNavController(false). It supplies its view binding by overriding a getBindingInflater() function. It observes getContentRibbonBySlugVM with an onFinish callback that hides pgbLoading and resets layoutRecyclerCustomView. Its comment says onFinish runs for both success and error. Other fragments call the same observe helper with different names for the same idea: onFinish, onHideLoading, hideLoading; onLoading and showLoading; onResponse. The base contract is probably being turned into a Kotlin property (bindingInflater) and a settable property (isHaveNavController), so every subclass must follow or it will not compile.

The fix in this fragment is mechanical. I turn the override into a val with a getter returning FragmentSelectedMovieDetailBinding::inflate and assign isHaveNavController = false. I rename onFinish to onComplete so it matches the unified name used elsewhere. The comment's claim that completion runs on both outcomes still needs checking against the helper's new onComplete. That matters here because the spinner must hide and the layout must reset after an error too. A test should confirm exactly that.